The one-time-offer screen and several other fragments find their views and nav controller through project-local helpers (UiHelpers, ViewFinder, ViewBindingUtils, BindingViews, NavHelper). These copy what the AndroidX view-binding and navigation libraries already provide, under different names and with a different argument order. Readers have to confirm that each wrapper really matches the library, and any drift between them is a quiet risk. The wanted result is that these screens call the standard AndroidX APIs directly. View lookup, the "Missing required view with ID" reporting and the back-stack pop after a purchase must behave exactly as they do now.

Today OneTimeOfferFragment builds its binding by hand with a nested chain of lookups. Before each top-level lookup it stores the id in missingId, so the final fallback can name the view that was absent. Every lookup goes through UiHelpers.findChildViewById(id, view), and every result except layout_subscription is cast to a nullable widget type. The children of the subscription card are looked up inside layoutSubscription, and each failure there reports its own resource name through ExceptionHelper.throwNullPointer. After a successful purchase with FeatureFlags.postureEnabled on, the fragment tells the activity to show again and pops the back stack through NavHelper.findNavController(this).

The problem is not a crash. It is duplication. Different files reach for different wrappers (UiHelpers, ViewFinder, ViewBindingUtils, BindingViews) that all do the same job, and each one probably just forwards to androidx.viewbinding.ViewBindings.findChildViewById or to NavHostFragment.findNavController. Having several local names for one library call makes it harder to trust that the calls behave alike. The plan is to call ViewBindings.findChildViewById<View>(root, id) and NavHostFragment.findNavController(fragment) directly.

The thing to get right is the argument order. The wrappers take the id first and the view second, while the library takes the root view first and the id second. Every call site has to swap them, including the ones where the root is layoutSubscription and not the fragment view. If the root is wrong, a child such as tv_billing would be searched for in the wrong tree. I give the explicit <View> type argument and keep the nullable casts as they are, so a missing view still yields null instead of throwing at the cast. I also leave the missingId bookkeeping, the early returns and the message strings alone, so error reporting stays the same.

For navigation, NavHostFragment.findNavController walks up the fragment hierarchy and throws if no controller is found. The existing helper probably does the same, but I should check that before relying on it. The call only runs when postureEnabled is set, and that condition stays unchanged. The NavHelper import goes away from this file, and the AndroidX imports come in.

The same swap applies to PricingFragment, StrengthPromotionSheet, AnatomyDetailsBottomSheet and other binders that use these wrappers, each with its arguments reordered. AnatomyDetailsBottomSheet also has its dismissCallback field retyped as Function0 in the same pass. Once no callers are left, the local wrappers could be deleted. Whether anything else still uses them needs a look across the project first. The androidx.viewbinding and navigation-fragment artifacts must already be on the module's classpath, and I'd confirm that in the build setup.

A test should inflate the one-time-offer layout and check that the binding is built with every field present. It should also remove a top-level view such as view_pager and check that the reported message names that id. It should remove a card child such as tv_intro_price and check that the message names the child, not layout_subscription. For navigation, a test under a NavHost with postureEnabled on should check that onProductPurchased pops the back stack and sets viewModel.subscribed. Similar missing-view checks on the other migrated fragments would catch any call site where the arguments were left in the old order.